Several test classes each carry their own copy of the same boilerplate. It swaps System.out (and sometimes System.err) for a buffer, runs a program's main, and restores the stream. The copies differ in small ways: some decode UTF-8 and others use the platform default, and only some capture standard error. We want one shared way to capture a program's output in tests, so that every test behaves the same way and stays short.

In EmKeyTest, the credential-store test saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls GetCSFCredentials.main with "EM" and "reposPwd", restores System.out in a finally block, and compares the buffer with "storeSecret1". The other tests repeat this pattern: J2EEAppNameObjectTest, FormatNumberTest, ResponseMetricTest, and WeblogicDiscoveryTest's run helper, which also captures System.err. WeblogicDiscoveryTest has its own freePort as well. I'll move all of this into a shared TestHelper with a capture method. It takes a small functional interface whose run throws Exception, so a main that throws checked exceptions fits in a lambda. It returns stdout and stderr as an array, both decoded as UTF-8.

Here I take element 0 of that array. The test method probably already throws Exception because of the UTF-8 PrintStream, but other callers need throws clauses added. Restoring both streams in finally still matters when main throws. For callers that used to decode with the platform charset, UTF-8 should give the same result for the ASCII text they compare. The assertion itself stays the same: the exact printed secret, with no trailing newline.